On the "my collection" list, load-more only stops when the loaded page exactly equals the reported page count. If the count comes back as zero or smaller than the current page, the spinner keeps going. Also, after deleting selected items, the selection list is not cleared, so old items stay selected for the next delete.

In the paging callback, `mySmartRefreshLayout.finishLoadMoreWithNoMoreData()` runs only when `current == it.pages`. That equality check fails whenever the server reports `pages` as 0 for an empty collection or as a value below `current`. When that happens the footer stays open and the user can keep asking for pages that do not exist. Switching to `current >= it.pages` covers both the exact hit and any overshoot without adding a separate check for empty results. A test should check three cases: pages equal to current, pages zero, and pages below current. Each one should end in the no-more-data state.

In the delete path, each bean in `mysettingBang` is removed from the adapter data, but the list itself is kept. Later selections then pile up on top of stale beans, and the next delete tries again with old entries. Clearing `mysettingBang` after the removal loop and before `notifyDataSetChanged` fixes this. Any selection count or other UI that reads this list probably needs a look as well.